The input-field binding class that ties a DalratiaInputTextView to a toggle switch and a group no longer builds against the rest of the project. Its state type is an unclear `D_2` instead of the standard lifecycle `MutableLiveData` that the shared base binding now declares. It also writes to hint, required and enabled fields under names the base class does not have, and it calls a checked-state adapter and an input-filter helper under names that do not resolve. Please bring the class in line with the base binding and the real library and helper APIs, without changing what it shows on screen.

Today `InputFieldBinding2` extends `InputBaseBinding` and handles four variables through `setVariable`: 32 for the view-model state, 30 for enabled, and 21 and 31 for the other two setters. The state object is typed as `D_2` in the import, the change-handler cast, `onTextLiveDataChanged`, `setViewModelState` and the local copy inside the execute-bindings method. The setters store into `hintText`, `requiredFlag` and `enabledFlag`. When the relevant dirty bits are set, the bindings call `CheckedBindingAdapter.setChecked` on the switch and `InputFilterBindingsKt.applyDalratiaFilters` on the input.

The base class now holds `protected androidx.lifecycle.MutableLiveData viewModelState`, declares the abstract `setViewModelState(MutableLiveData)`, and exposes the stored values through fields named `hint`, `required` and `enabled`. Its new nullable getters read those fields. The subclass therefore has two problems. Its `setViewModelState(D_2)` overrides nothing, so the abstract method is left unimplemented. Its writes go to fields that do not exist on the base, so the getters would never see them. The other bindings in the same family, such as the payment form and licence plate ones, are moving from `D_2` to `MutableLiveData` too, so this class needs to follow.

My plan is a rename with no change in behaviour. Every `D_2` becomes `MutableLiveData`, including the casts in `setVariable` and the field-change handler. The field writes become `this.hint`, `this.required` and `this.enabled`, and the locals in execute-bindings read from those same names. I keep each setter's existing pairing between field and dirty bit. `setRequired` writes `this.enabled` and sets bit 4. `setEnabled` writes `this.required` and sets bit 2. `setHint` sets bit 8. The way required and enabled cross over here is odd, and I want to flag it for its own look rather than fold a behaviour change into this cleanup. For the switch I use the stock `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. For the filters I call `InputFilterBindingsKt.setDalratiaInputFilters`, which is probably the name the Kotlin helper really exports. That still needs confirming before I rely on it. I prefer these to keeping local shim classes under the old names, because a shim would hide the mismatch instead of fixing it.

Some edge cases stay as they are. `setViewModelState` still calls `updateLiveDataRegistration(0, ...)` before storing the value, so passing null still removes the observer. `onTextLiveDataChanged` still returns false for any field id other than 0. The block guarded by `(17 & dirty)` still only reads and casts the value when the state is non-null. The input's visibility and the switch's checked state both still come from the same `inputVisible` value, so the two cannot drift apart. The hint resource lookup under dirty bit 16 stays the same.

Other code has to move with this. The base class needs its updated field type and abstract signature. Sibling bindings that cast to `D_2` need the same rename, and the payment form is also switching its adapters and click listener. Any caller that passes a `D_2` into `setViewModelState` or `setVariable(32, ...)` will need a look. The filter helper's exported name must match what I call.

A test should check several things. It should pass a `MutableLiveData` through `setVariable(32, ...)` and get true back, and get false for an id outside the four. After `setHint`, `getHint` should return the stored value. Replacing the state with null should drop the registration. After bindings run, the switch's checked state should equal the input's visibility.